Our shared library has two overlapping sets of helpers: one for turning request objects into JSON strings, and one for reading the logged-in user's stored session data such as user id, token and login state. Modules call different helpers, and sometimes different method names, for the same job. That makes the library harder to maintain and blocks retiring the older helpers.

Please move the enterprise-show presenter, along with the tribe, login and friend code, onto one JSON helper and one session helper. Request payloads and the current-user lookup must behave exactly as they do now.

This presenter builds every request parameter as a JSON string through GsonUtil.toJson. `loadShowItems` serializes a `TribeUserIds` and `pageParams`. `loadUserTopic` wraps a `UserId`. `loadDetail` and `deleteItem` wrap an `Id`, and `deleteTopic` wraps `Id(itemId)` but reloads with `tribeId`. `upvote` wraps an `ObjId`. The background upload puts `TypeParam("background")` into the multipart "p" part. The constructor reads the current user id once, with UserInfoPreferences.getUserId(fragment.getContext()), and then casts the fragment to `EnterpriseShowView`. None of that logic is wrong. The problem is which helpers it depends on.

The library already has JsonUtils and DisplayUtils, and FriendParticularsFragment uses them. It currently calls JsonUtils.toRequestBody and DisplayUtils.getCurrentUserId. Other callers like this presenter, TribeCirclePresenterImpl and LoginHepler still use GsonUtil and UserInfoPreferences. So there are two entry points for serialization and two for session reads, and the names don't line up. I want every caller on JsonUtils and DisplayUtils, with one consistent method name per operation. For this file that means JsonUtils.toJson everywhere and DisplayUtils.getUserId in the constructor. In LoginHepler, login state and the tokens will go through `isLoggedIn`, `getToken` and `getWeChatToken`.

I could leave GsonUtil and UserInfoPreferences as thin wrappers that delegate to the new helpers, which would avoid touching every caller. I'd rather not. It keeps two names alive indefinitely, and new code would keep picking the old ones. The call sites are simple one-for-one swaps, so changing them directly is cheap and leaves nothing ambiguous. I'm also standardising on string JSON (`toJson`) and not `toRequestBody`. CorporationStylePort, the model's `loadTopicList` and the Retrofit services here all take the serialized string. Switching FriendParticularsFragment to `toJson` matches that, though I still need to confirm that `getFriendDetail` and `deleteFriend` on ApiService accept a string.

The real risk is behavioural drift hidden inside a rename. If JsonUtils.toJson uses a different Gson configuration than GsonUtil, the server receives different payloads. Null serialization, field naming policy or HTML escaping could all differ, and the "p" multipart part would change with them. I need to check that configuration before relying on it. The same applies to DisplayUtils.getUserId. It must read the same preference file and key that UserInfoPreferences.getUserId used, or `currentUserId` silently becomes empty or wrong. That would break anything comparing item owners to the current user. The constructor also runs with `fragment.getContext()`, which can be null if the presenter is built before attach. The new accessor should handle that no worse than the old one did. In LoginHepler, `getWeChatToken` has to return the same stored JSON, or `fromJson` to WXGetAccessToken yields null fields.

Beyond this file, TribeCirclePresenterImpl, LoginHepler and FriendParticularsFragment need the same swaps. The fragment also moves to ToastUtils.show and ImageUtil.decodeResource. Then I'll search the whole project for any remaining GsonUtil or UserInfoPreferences references, in files I haven't touched yet, before deciding whether the old classes can be deleted.

Tests should pin down that each request object serializes to the same string with both helpers. That covers `TribeUserIds`, `UserId`, `Id`, `ObjId`, `TypeParam("background")` and the page params, including null fields. They should also check that a user id, API token, login flag and WeChat token written through the existing storage read back identically through DisplayUtils. A presenter-level check that `currentUserId` matches the stored id for a fragment with a context would catch a mismatched key.